Online subtitle search fails for any title that contains XML markup characters. A movie named "Bunny & Friends <Extended>" produces no results. The title and IMDb id are written into the XML-RPC SearchSubtitles call exactly as they are, so an "&" or "<" breaks the document. The request body also carries literal backslash-letter text between its elements where line breaks and tabs were meant to be.

Any title should be sent as plain text inside a well-formed call, so that searching works for such titles the same as for ordinary ones.

In SubtitleSearchRequest, getBody builds the XML-RPC call by concatenating query and imdbId straight into a template between string tags. The text is not escaped, so an ampersand or angle bracket in a movie name ends up as raw markup and the call stops being well-formed XML. The template has a second problem. Its Java literals spell "\\n" and "\\t", which put a backslash followed by n or t into the body rather than real line breaks and tabs. That stray backslash text sits between the elements. A null query or imdbId currently comes out as the text "null" through concatenation.

I plan to turn the template into a format string with %1$s and %2$s where the values go, and to pass both values through TextUtils.htmlEncode after String.valueOf. String.valueOf keeps the current "null" output for a null value, and htmlEncode turns &, <, > and quotes into entities. The order of the steps matters. I first convert the backslash-n and backslash-t sequences in the template into real characters, and only then call String.format. If I did the replacement after inserting the values, a title that happened to contain a backslash followed by n or t would be rewritten too. Concatenating escaped values would also fix the markup issue. The format approach keeps the large template readable and makes the ordering easy to get right. The catch is that the template must contain no other % characters, so I need to check it for that. A % inside a title is harmless because it arrives as an argument, not as part of the format string.

A test should open the player with a movie name such as "Bunny & Friends <Extended>", open the subtitles dialog, select the online tab, and check that the adapter fills with results. That shows the call stays well-formed. The test setup probably needs a fake search response that returns a known count, which means the test infrastructure needs a look.